The profile tests open each scenario comment with a tag such as "J69:" or "J72:". The same kind of tag appears in the password, forget-password, about and device-screen tests. Nothing in the test code explains these labels, so a reader cannot use them and they just add noise. The comments should read as plain descriptions of the behaviour each test checks, so they stand on their own. The test bodies should stay as they are.

Every scenario comment in ProfileTest starts with a code like "J69:" through "J73:". These sit above profileShowsAccountAndOpensEditors, uploadsPickedAvatar, logsOut, changesNickname and changesSignature. I can't find anything in the test code that gives these codes a meaning, so they are probably references to an outside list that readers can't see. The text after the colon already says exactly what each test checks. For example, logout ends the lock-cloud session, stops DoorService, and clears the user and user id.

I will drop the prefix and capitalise the first word, so each comment starts as a normal sentence. Where the sentence begins with Chinese text, as in "退出登录 ends the session…", there is nothing to capitalise and I just remove the tag. The logout comment runs onto a second line, and that line stays as it is. I considered a note that maps the codes to the tests, but that keeps an index nobody can check in the repository, so removing the codes is simpler.

Some comments in the other files carry several codes, such as "J21, J22, J23", and two different tests both use "J24". These need the same cleanup so the test suite stays consistent. That work happens in those files alongside this one. No test logic, annotation or assertion changes here, including the GraphicsMode setting on the avatar test. Because only comments change, no new test is needed. The existing tests should compile and behave exactly as before.